The player event reporter's API is being reorganised, and the live-channel branch of saving playback positions still calls its old watched-time accessor. A live channel should still be stored only once playback has run at least as long as the catchup window.

Today, when the PLAYBACK_POSITIONS feature is on, the type is LIVE, ChannelCache2 says the channel can play, and the event reporter's getWatchedTime() is at least SessionState.getCatchupWindow(), the code saves a PLTV position of 0. It then returns an ApiSavePosition for non-guests, while guests keep the entry locally and get null. The reporter's methods are being renamed in this same effort (other callers move from rescheduleNextPing to schedulePingIn), so this call has to move to the reporter's elapsed-time accessor, getElapsedSinceStart(). I keep the rest of the condition and the >= comparison as they are, so reaching exactly the window still counts.

What I still need to check is whether elapsed-since-start measures the same thing the old watched time did. If it counts paused or buffering time, live entries would be stored sooner than before. Any other callers of getWatchedTime also need updating. A test should cover times just below and exactly at the catchup window, for both a guest and a signed-in profile.